The resolution wrapper only offers Java-style getter and setter methods, so Kotlin code has to write getLevel() instead of reading level directly. The live room engine, which now takes this wrapper as its push parameter, wants plain property access to level and lowerResolution.

Today ResolutionWrapper keeps level and lowerResolution as private constructor vars. It exposes them through getLevel(), getLowerResolution() and setLowerResolution(), and level has no setter. Engine code such as currentResolution wants to read enterParam.level, and that doesn't read naturally against the methods. Rather than adding more accessor methods, I'm making both values plain constructor-initialised public var properties. The defaults stay "medium" and false. Java callers still get getLevel, getLowerResolution and setLowerResolution from the generated accessors. Any Kotlin call sites that use the method form probably need to switch to property syntax, and I still need to check them.

level becomes writable, which it wasn't before. The existing comment warns that lowerResolution is part of equals and hashCode, so mutating it breaks set and map lookup. I need to check whether level is in equals as well. If it is, the same warning applies to it too. A test should pin the defaults, reading and writing both properties, and equality before and after a change.